The download dialog's dismiss listener carries a boolean named `showProgress`, but it really decides whether the user may skip the update or the app must exit. Readers take it for a display setting. It should be named for what it controls, with no change in behaviour.

When the download dialog is dismissed, `DownloadDismissListener` clears `updater.downloadCall`. It then checks its boolean. If the boolean is true, it sets `updater.downloadState` to 0 so the button can start a new download. If false, it calls `updater.activity.exitApp()`. Nothing in the listener shows or hides progress. The flag actually means "this update is optional, so closing the dialog is allowed." That is why I'm renaming the field and the constructor parameter to `skip`. Renaming alone is enough, because the branch logic is already correct. Inverting the flag to something like `forced` would mean swapping the branches and every caller's argument, which adds risk for no gain.

Since the field is package-private, I still need to check whether anything outside the class reads `showProgress`. I also need to check that every place that builds the listener passes the value meaning "may skip." That is probably the update-check callback, but I haven't confirmed it. The same cleanup renames `accountManager` to `consultApi` in `AppUpdater`, along with other names elsewhere. A test should check both outcomes: with the flag true, dismissing resets `downloadState` to 0 and does not exit; with it false, dismissing calls `exitApp()`.